When the digital settings screen is opened in a fresh process, for example by the system, pressing back does nothing and the user is stuck on the screen. Back should always leave the screen, showing an interstitial only when one is actually loaded.

In the back handling, when the timer and ad-count condition holds, the code checks HomeScreenActivity.interstitialAd. If it is null it returns early, so neither show() nor finishActivity() runs. In a fresh process where DigitalSettingsActivity is launched directly, HomeScreenActivity probably never created the ad, so the static field is null and back becomes a dead end. The comment below that check already assumes that "no ad" means exit without an ad. The code just doesn't do it for the null case.

I fold the null check into the show condition: show only when the ad is non-null and isLoaded(), otherwise call finishActivity(). I do not add a separate finish call inside the null branch, because one else path keeps the "no ad available" handling in one place. The other branch of the outer condition, which finishes at once, stays as it is. A Robolectric test should set interstitialAd to null, launch the activity, make a couple of settings choices, press back and assert isFinishing(). A second launch should then show the saved choices, to confirm the preferences persisted.